On the customer order list reached with a `pay_id`, writing off a selected order refreshes the list, and the written-off order disappears. If I then tick an order in the refreshed list and write it off too, the second request should carry only the order I just ticked and only its amount. Leftover selection from before the refresh must not leak into the next write-off, or customers get wrong or duplicate order assignments.

In the flow I am testing, the first order's `cb_check` is tapped, then `tv_go_pay`, then `tv_confirm` in the dialog. That sends a request to the pay-assign URL and then reloads the customer order list URL. The reloaded list no longer contains order 1. My suspicion is that the activity, or its adapter, keeps its selected orders and running total across that reload. The second write-off then probably still carries order 1's id and amount, alongside or instead of order 2. The cause is probably selection state that outlives the data it refers to. The fix I favour is to clear the selected set and the total whenever fresh list data replaces the old. I prefer that over filtering stale ids at submit time, because the displayed total and the checkboxes also have to stay consistent with what is on screen. I still need to check whether load-more appends should keep the selection, since only a full refresh should reset it.

The test loops twice. Each pass ticks the row at position 1, confirms any shown dialog that has `tv_confirm`, and waits for the nth pay-assign call and the (n+1)th list call. It then asserts that the last pay-assign form has `assign_amount` "2" and `order_id` exactly `[{"order_id":"2"}]`. That pins down both the amount and the id list, so a stale entry from the first write-off fails it either way.